The fuel-plus-goods order screen mishandles the discounted price when the user changes the pump gun. Picking a gun from the popup gun list updates the displayed unit prices and points but keeps the discount calculated for the previous gun. The other gun-selection path also leaves the old result marked usable while a new one is loading. The pre-submit recalculation may also not be keyed to the right gun. Separately, the struck-through original price loses its other text rendering flags. The discount must always match the gun and amount being submitted.

Right now the screen has two places where a gun gets selected. In the first, around the handler that refreshes `originalPriceText` and `discountPriceText`, the code reads `priceEdit`. It converts the amount with `Arith.getLongMoney` and, if an amount is present, shows the "正在计算优惠价格" loading dialog and calls `executor.onLongTripleWithCount(discountedPrice, selectedGunId, 0)`. In the second place, the item click inside `GunListAdapter` that dismisses `gunPopup`, the code updates the price labels and `addPoint`. Then it just closes the popup and calls `notifyDataSetChanged()`. It never asks for a new discount, so `discountedPrice` and whatever the executor last returned still belong to the old gun.

The fix for the popup path is to copy what the first path already does. After `addPoint` is set, I read `priceEdit`, recompute `discountedPrice`, and if the text is non-empty, show the loading dialog and call `onLongTripleWithCount` with `selectedGunId` and a count of 0. The 0 matches the existing selection path. I'm not adding a different count because the code probably uses it to tell a selection-triggered request from the submit-time requests, which pass 1 or 2. With an empty amount I skip the request, the same as the existing path. Inlining this keeps it consistent with the surrounding code. Pulling it out into a helper could come later.

Both selection paths should also set `priceReady = false` before they fire the request. I'm inferring from the name that `priceReady` gates whether the current discount may be used for submission. Without the reset, a user who switches guns and taps submit quickly could go through with the previous gun's price while the new request is still pending. I still need to confirm where `priceReady` is set back to true, probably in the listener callback, so the flag can't get stuck false after an error.

In the submit branch marked "重新计算", the recalculation call currently passes `selectedGunId`. It should pass `gunId`, which is probably the id the rest of that branch, and the order being submitted, are built on. I need to check how `gunId` and `selectedGunId` are assigned, so the request and the submitted order can't refer to different guns. The `lastInput.equals(price) ? 1 : 2` count stays as it is.

The strike-through bug is separate and small. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and anything else the TextView set, and the code does this in three places. I'll OR the strike flag into `getFlags()` at each of them. The else branches that hide `discountPriceText` should still be checked to see whether they clear the strike when a gun has no discount. If they don't, the strike will probably stay on the label after moving to an undiscounted gun. That's worth a look, but it's outside this fix.

Tests should check several things. Choosing a different gun from the popup with an amount entered triggers exactly one request with the new gun id and count 0, and it marks the price not ready until the result arrives. With an empty amount, no request or loading dialog appears. The submit-time recalculation sends `gunId`. After each selection, the original-price label keeps its anti-alias flag along with the strike-through.